The sales list receipt prints with misaligned and slightly wrong text. Prices and amounts in the item rows do not line up under the "price" and "money" header labels, because the column widths used by the rows are never set from the header layout. Attribute lines longer than the printer line are cut one character shorter than the line allows. When a product has remarks but no other description, the line ends with a stray ", ". The receipt should align rows with the header, use the full line width for attributes, and drop the dangling separator.

In buildHeader I work out the leftover width r after counting the three labels at two columns per character, then split it 5/9 and 4/9 into local ints confusingly named amountWidth and barcodeWidth. Those locals shadow the class fields of the same name, and the doc comment even says they do not touch the fields. So the row-printing code, which probably reads the fields barcodeWidth and amountWidth to place price and amount, never learns where the header put its labels, and the rows drift out of line. I rename the locals to priceGap and moneyGap so they say what they are, and then set the fields. barcodeWidth becomes the doubled product-name and price label widths plus priceGap, which is where the price label ends. amountWidth is maxLineLen minus that, so the amount column runs to the end of the line. I still need to check how the row code uses these two fields to confirm it treats them as end positions like this, and I update the doc comment to say the fields now hold those positions.

The attribute line is cut with substring(0, maxLineLen - 1) when it is longer than maxLineLen, wasting a column that shorter lines are allowed to fill, since anything up to maxLineLen passes through untouched. Cutting at maxLineLen is consistent with that bound. The comment above it changes to match.

For the description, remarks are always followed by ", " even when descSb is empty, giving "remark, ". I only add the separator when descSb has content. Empty remarks with empty descSb still yield an empty desc and no line. Tests should pin a header where the row's price and amount end under their labels (the 32-column case gives gaps 11 and 9), an attribute string longer than maxLineLen truncated to exactly maxLineLen, and remarks with and without other description text.